When compressPhoto receives a plain file path with no scheme, the app fails instead of answering. That entry should come back as an empty string, like a missing file, while the other photos in the batch still compress normally.

Compressor runs compress(uri) on a background thread and catches only IOException before posting listener.onError. A schemeless path such as big[0].getPath() probably makes compress throw a RuntimeException rather than an IOException. That exception escapes the runnable, so neither onSuccess nor onError is posted. The caller then likely never gets an answer for that entry, or the app crashes on the uncaught exception. I widen the catch to IOException | RuntimeException so any such failure goes through onError. I expect onError to yield "" for that slot, as it already does for file:///none.jpg, but I still need to confirm that. I could check schemes in the caller instead, but catching in Compressor also covers runtime failures I have not anticipated.

In PhotoViewerTest I add the raw path as a fourth argument to compress. I assert that slots 2 and 3 are both empty by checking that their concatenation equals "". The existing loop still checks that slots 0 and 1 are non-empty, at most 3 << 20 bytes, and smaller than their sources. That also pins down that result order follows input order.